The full-screen ad tests each carry their own hand-written callback classes that log events under made-up short names like "loaded" or "dismissed". Only some callback methods are logged, so extra or unexpected calls go unnoticed. The same boilerplate is repeated in the interstitial, native and other ad tests, while one test already records callbacks generically. I want every ad test to log its callbacks the same way: the real method name, plus the error code where there is one. Then the tests catch stray calls, stay short, and read consistently against the SDK's interfaces.

Today FullScreenAdsTest defines two inner classes. Interstitial implements AppOpenAdCallback and is handed to both InterstitialAdManager and AppOpenAdManager. Rewarded implements RewardedVideoAdCallback. Each one writes a short label such as "loaded", "displayed", "dismissed" or "rewarded" into the shared events list. Several methods are empty: onAdClicked, onAdSkipped, onAdCompleted, adImpression and adDisliked. So if the SDK fires one of those at the wrong time, the test never sees it. The labels also hide which interface method actually ran. For example, "loaded" comes from onAdLoaded on one callback and from adLoaded on the other.

AdFormatsTest already has a better tool: a private recorder built on java.lang.reflect.Proxy. It logs every interface call by its method name and appends the last argument when that argument is an int, so a failed load reads like "adFailedToLoad 3". I am moving that recorder into AdTestSupport and having it take the events list as a parameter instead of reading a field. That way FullScreenAdsTest, InterstitialAdTest, NativeAdsTest and AdFormatsTest can all use it. I prefer this to keeping small hand-written classes per test. A proxy stays correct when an SDK interface gains a method, and it needs no per-interface code. The Object-method handling (equals by identity, other Object methods invoked on the test) comes along with it.

Since the labels become real method names, the expectations have to change. The interstitial run becomes "onAdLoaded,onAdDisplayed,onAdDismissed". The rewarded run waits for "onAdRewarded" and "onAdDismissed" and still checks that the reward comes before the dismissal. The app-open run waits for "onAdDisplayed" and "onAdDismissed". The load event is not named the same everywhere. InterstitialAdCallback and AppOpenAdCallback use onAdLoaded, while RewardedVideoAdCallback uses adLoaded. So showAndClose can no longer hard-code the name it checks against the first event. I am giving it a loaded parameter and asserting events.get(0) against that.

Because the recorder now logs every call, the exact-match interstitial assertion gets stricter. Any click or dislike callback during a run would change the joined string and fail the test. That is what I want, but it may surface calls the stubs used to swallow. Rewarded probably reports adImpression or onAdStarted, and those will now show up in its run. That run is only checked for containing the expected events and for their order, so it should still pass. onAdShowError takes a String, so it is logged by name alone. onAdLoadedFailed and adFailedToLoad gain their code suffix.

The other callers follow the same pattern. InterstitialAdTest swaps its anonymous callback for the recorder and expects "onAdLoaded". Its list becomes a CopyOnWriteArrayList, since callbacks may arrive off the test thread while waitFor polls. NativeAdsTest's load helper returns the recorded list instead of a single string, and its checks become "adLoaded" and a prefix match on "adFailedToLoad". That test kept a separate impressions list filled from adImpression. Any assertions that used it further down need a look and should read from the per-load events instead. Imports that are no longer used go: INativeAd, ArrayList where it is replaced, and Proxy in AdFormatsTest.

The tests should pin down the following. Each full-screen format's first event is its own load method. Interstitials produce exactly load, display and dismiss and nothing else. Rewarded ads report onAdRewarded before onAdDismissed. App-open ads reach display and dismissal. The interstitial preload test should still see exactly one onAdLoaded.